The Compose creator screen's file of small top-level helpers no longer builds cleanly. The same helpers are declared more than once: `readStringState` and `noOp` each appear twice in this file. Several thin state read/write wrappers also probably clash with same-named top-level functions elsewhere in the package. Kotlin reports these as conflicting overloads, so the module cannot compile. The file should declare each helper once, and call sites should keep working through whichever single definition remains. This matters because it currently blocks building the creator tool.

The file is a long list of tiny top-level functions around `CreatorUiVm` and `MutableState` values. Many are trivial getters and setters that delegate to other trivial getters and setters. For example, `readTextState` calls `readStringState`, `readStateText` calls `readTextStateA`, and `setBooleanState` calls `setFlagStateValue`. Some of them are simply declared twice. `readStringState(MutableState<String>)` appears near the top and again further down with only the parameter name and body form changed. `noOp()` has a block-bodied version and an expression-bodied version. Since parameter names don't distinguish overloads, each pair is a hard "conflicting overloads" error.

Beyond those in-file duplicates, I also plan to drop `readFlagState`, `setTextState2`, `setCounterValue`, `readFlagState2`, `readStringValue`, `readTextStateA` and `setBooleanState`. My working assumption is that each of these either has a twin with the same signature elsewhere in the package or is unused here. The top-level namespace is shared across files, so a twin is just as fatal as an in-file duplicate. I still need to confirm, for each one, where the surviving definition lives. Some names must stay callable. `readTextState` still calls `readStringState`, and `readStateText` still calls `readTextStateA`, so both names have to resolve to exactly one declaration somewhere in the package. If I remove both local copies of `readStringState`, there must be another one.

I'm choosing deletion rather than renaming the duplicates apart, for example to `readStringState2`. Renaming would multiply the already excessive layer of one-line wrappers, and the bodies are identical anyway, since they just return `.value` or delegate. I'm also not merging them into a single new utility object. That would force edits at every call site across files for no behavioural gain. Keeping one declaration per name leaves call sites untouched.

The edge cases are about resolution, not behaviour. Every remaining caller must resolve to a function with the same parameter and return types as before. In particular, the `Boolean` and `String` helpers must not accidentally resolve to a differently typed overload. `emptyAction` and `readBooleanState` stay as they are. The removal near `invokeTaskCallback` also needs a careful look so that the surrounding declarations, including the `onTextTooLong` handler, still form a complete function and the file parses.

For verification, the key check is that the module compiles. Beyond that, a small unit test could pin down the surviving helpers. `readTextState` and `readStateText` should return the current `MutableState<String>` value. `readBooleanState` should return the flag's value. `onCreditButtonClicked` should set the source to `CreditDialogSource.CREDIT_BUTTON`. Together these show that removing the duplicates changed no observable behaviour.